The circular progress indicator calls unclear methods on its MotionLayout where it should register a transition listener and start the transition. So the transition callbacks never hook up, and the message animation doesn't run when a non-blank message is set. It should animate properly.

Right now the init block hands an anonymous MotionLayout.TransitionListener to a method called y. When a non-blank message arrives, the code makes textMessage visible and then calls f0. Neither name describes what the code needs, and I can't tell that either one registers the listener or starts the transition. The listener's onTransitionChange probably never fires, and the text shows up without animating. The fix is to call the real MotionLayout API: setTransitionListener for the listener and transitionToEnd for the animation.

The guard stays as it is. A null, empty, or whitespace-only message keeps the text hidden and leaves the transition idle, as the comment says. I should still check whether other views in the project make similar calls that need the same correction. A test should confirm two things: a non-blank message makes textMessage visible and drives the MotionLayout to its end state, and a blank message leaves it at the start.